The filters sheet that opens from the search bar on the home screen is incomplete. Its section for each filter (such as sort order) has no working row of choices, so users cannot see or pick options. Each filter needs a small bold title and a horizontally scrollable row of chips. The current choice should be highlighted in the app's primary colour, and tapping a chip should report that option so the sheet's state updates. Without this, users cannot narrow a search before opening the results, which is the main purpose of the sheet.

SearchSheetFilters already lays out its filters in a Column with spacers. For each filter it calls a row composable, passing a title, the options, the selected value and an onSelect lambda; the sort entry, for example, writes into sort.value. The row those calls depend on has no body in this file, so the sheet cannot show any choices. I'll add it as a private composable next to its only caller. It renders a Text title in labelLarge, bold, in onSurface, and then a LazyRow of FilterChips spaced 8.dp apart with 4.dp of horizontal content padding. A chip counts as selected when its option equals the selected string. The selected container and label use the theme's primary and onPrimary, matching what the new home screen imports.

I'm choosing a LazyRow over a plain Row with horizontalScroll because some option lists, such as regions or categories, are probably long enough to go past the screen width. I key each item by the option string, so options must be unique within a row; a repeated string would give two items the same key. I'll note that requirement in the KDoc. The onClick for each chip is remembered on onSelect and option, which keeps chips from recomposing just because the parent recomposes with the same onSelect. The key, content-type and click helpers it uses (SheetFilterRowItemKey, SheetFilterRowItemContentType, SheetFilterRowDefaultContentType, SheetFilterOptionClick) have names I find unclear. They still need a look to confirm they exist with matching signatures. The file also needs new imports for the layout, lazy, material3, remember, FontWeight and theme symbols.

Edge cases: an empty options list gives only the title. A selected value that is not in the list leaves every chip unmarked, which is fine. A test should check that the title appears, that exactly the matching chip reports selected, and that tapping a chip calls onSelect once with that chip's text.